DevSettings publishes server address and environment changes through a stream that can be terminated or errored by any holder of the reference. Once that happens, later settings changes no longer reach listeners. The app should use the same relay style as its other event streams. It should keep delivering these values for the whole app lifetime, and nothing outside should be able to shut it down.

Right now serverUrlRelay is an RxJava PublishSubject. It is public, so any caller can invoke onComplete or onError on it. After that, every later onNext from setServerAddress or setServerEnvironment is silently dropped. This is a process-wide singleton object that should never terminate, so a relay fits better. I'll switch the field to a rxrelay2 PublishRelay and change the two emit sites from onNext to accept. A relay has no terminal events, so the stream stays alive. The name serverUrlRelay already suggests a relay was intended.

I'm keeping emission order exactly as it is. setServerAddress still notifies before writing to storage. setServerEnvironment still writes first and then sends the environment name on the same relay. Changing either would be a separate behavioural decision. Subscribers probably keep working unchanged, because PublishRelay is an Observable; they still need a look for any that call subject-only methods. I also need to check the build has the rxrelay2 dependency. A test should subscribe and see both kinds of emission arrive in order. It should also confirm the relay exposes no onComplete/onError, so no outside code can stop later values reaching subscribers.